The episode row binding, and several sibling binding classes, call the data binding framework through short, unclear names: `z()`, `l()`, `Q()`, `C()`, `I()`, `H()`, `M()`, `D()`, `x()`, `O()`, the types `f_2` and `i_2`, and the adapter calls `o0.e_2.d` and `o0.d_2.a`. `ClickHandler` is imported from `k8`. These names do not match the public AndroidX data binding API, so the classes are hard to read and probably do not compile against the real library. They should use the standard names with unchanged behavior, and the comments should say which methods they mean.

Right now `VideoItemBinding2` extends `EpisodeVideoItemBinding` but speaks to its base through opaque members. The constructor calls `ViewDataBinding.C(...)` to fill a 14-entry bindings array, then `M(root)`, then `z()`. `z()` sets `dirtyFlags` to 128 and calls `H()`. `l()` reads and clears the flags and registers six observables through `Q(0..5, field)`. It unboxes the progress value with `I(...)` and pushes text and progress through `o0.e_2.d` and `o0.d_2.a`. `D()` maps local field ids to dirty bits, `x()` reports pending bindings, and `O()` dispatches variable id 6 to `setViewModel`. The logic is coherent. The names simply don't match anything a reader or the library knows.

By role, each of these corresponds to a name in the AndroidX data binding library. `C` is `mapBindings`, `M` is `setRootTag`, and `z` is `invalidateAll`. `H` is `requestRebind`, `Q` is `updateRegistration`, and `I` is `safeUnbox`. `l` is `executeBindings`, `D` is `onFieldChange`, `x` is `hasPendingBindings`, and `O` is `setVariable`. `f_2` is `DataBindingComponent` and `i_2` is `IncludedLayouts`. The two adapter calls are `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress`.

The overrides carry `@Override`, so they must match the abstract methods of the real base class exactly. That rules out keeping the short names behind some local alias layer. Such a layer would still need the real overrides underneath, and it would keep readers translating. So I rename in place and import the library types and adapters directly. `ClickHandler` now comes from the `callback` package, as the sibling bindings also expect. I still need to check that `ClickHandler.Listener` there has the same `onClick` shape.

Behavior must stay bit-for-bit identical, so the constructor has to keep its current order. It starts `dirtyFlags` at -1, tags the views, sets the root tag, creates the listeners with ids 1 and 2, and ends with `invalidateAll()` setting 128. I leave the masks `0xc2`, `0xc8`, `0xe0` and `0xc1` and the bit assignments alone. One thing to watch is `safeUnbox` on a null `Integer`: it returns 0, which matches the `progress = 0` fallback when the field bits are clear. The `setText` adapter may skip the assignment when the text is unchanged, which is fine for this row. The comments naming `z()` and `l()` have to be rewritten too, or they'll point at methods that no longer exist. That includes the one about bit 64 being in every mask and the local field id list.

The same treatment is needed across the sibling bindings. `SelectPrimaryServiceBinding2` and `ArticleAuthorBinding2` follow the same pattern. In the service selection binding, the base class's view field names (`title`, `actionButton`, `subtitle`, `iconImage`) also need to line up. I'll sweep the remaining binding classes for leftover short calls, because one missed override silently becomes a dead method instead of a compile error only when `@Override` is absent.

A test should pin down several things. After construction, `hasPendingBindings()` is true and then false once `executeBindings()` runs. `setVariable(6, item)` returns handled and sets bit 64, and any other id returns false. Toggling each observable sets only its own bit through `onFieldChange`. A progress change updates the seek bar without touching the bar's visibility. Title and show title text still appear, and `isCurrent` still drives the highlight and divider together.